The BLE manager singleton is reached through `BleManager.a_2.a`, and its fields and methods carry opaque names like `c_3`, `a_3`, `d`, `g()` and `f()`. Call sites in the app, the service and the tests are hard to read and easy to get wrong. The manager should expose clearly named members so every caller says what it means.

Today `Band.setUp`-style code gets the manager through `BleManager.a_2.a`. It assigns the context to `a_3`, the default adapter to `c_3` and a fresh `MultipleBluetoothController` to `d`, then enables the shadow adapter through `c_3`. `adapter()` hands back `c_3`. Nothing in these names says what they hold. In the Robolectric helper that matters because tests reach into the manager directly, and a slip between `a_3`, `b_3` and `c_3` would fail silently. I am renaming the members on `BleManager` instead of wrapping it, so no helper layer is added and the singleton's state stays directly assignable. The tests depend on that.

The new names are `getInstance()`, `context`, `bluetoothAdapter`, `multipleBluetoothController`, `bleScanRuleConfig`, `operateTimeout`, `splitWriteNum`, `isSupportBle()`, `isConnected()`, `enableBluetooth()` and `scan()`. Every caller has to move in step: the App init block, `BluetoothService`, `BleKeepAliveTask`, `ScanTask`, `MyTabTest`, `AddDeviceTest` and whatever else still uses the old names. Behaviour must not change. The existing tests should still pass as they are, including the enable/disable toggling through `enableBluetooth()` and `bluetoothAdapter`, and they are the check that nothing shifted.